The Robolectric behaviour tests for posting, comments and direct messages each carry their own copies of the same scaffolding. There is a platform TabHost shadow pair, a fake gallery content provider, a group-registration helper and an "enter the main screen" helper, and the copies have started to drift. For example, the posting test's gallery throws from openFile while the comment test's does not. I want one shared version of this setup that every scenario test uses, so that fixes land once and new tests stay short. The scenarios themselves should read and behave as they do today.

Today PostingTest declares its own RealTabHost and RealTabSpec shadows. Robolectric's TabHost fake only finds tabs in an activity's own layout, and the image dialog's category tabs need the platform's behaviour. The test also defines a Gallery ContentProvider whose query returns a single _data row naming a static path and whose openFile throws. On top of that it has a private group helper that calls zon_group/register with is_allow_join set to 1, and a private enterMain. That helper logs in with the class's PASSWORD, waits for the group list to have more than one entry, clicks the first row, waits for the next started intent and builds MainActivity until loading is false. CommentJobsTest has nearly identical copies: its own tab shadows, a Gallery without openFile, inline group registration inside its Group fixture, and its own enter-main helper. The direct-message test imports MediaStore, MatrixCursor and the TabHost shadow machinery for the same reasons.

The duplication is the cause. Each test sets up the gallery slightly differently. In PostingTest, every picture test writes Gallery.path, calls Robolectric.setupContentProvider on "test.gallery", builds a content Uri by hand and registers an input stream supplier with the activity's content resolver. The unreadable-picture case sets the path to null and uses a second Uri. That is a lot of ceremony repeated per test, and it is easy to get wrong.

AppTestSupport already holds start, logIn, nextStarted, waitUntil, serverCall and newMember, so it is the natural home. I will move the tab shadows there as PlatformTabHost and PlatformTabSpec, add newGroup(key, member, name), and add enterMain(member, password). Password becomes a parameter because the support class has no test's PASSWORD constant. I will also add galleryPicture(File), which sets up the provider and the stream for a given file and returns the Uri to hand back from the picker. For a null file it returns a Uri whose _data column is empty, so the unreadable case stays one call. I considered keeping per-class Gallery providers and only sharing the helpers. But the provider is what actually differs between the copies, and a single version that also handles openFile and the resolver stream removes the drift.

There are edge cases. galleryPicture is called twice in one PostingTest class, on different methods, so each call probably needs its own Uri, or it must re-setup the provider so the path it reports belongs to the latest call. With null it must still answer the _data query, so the app sees no file path and leaves pictureFilePath null. The delete-picture button must stay invisible. PostingTest's @Config now points to AppTestSupport's shadow classes, and those need to stay public static so Robolectric can load them.

The other callers need updating too. CommentJobsTest's Group fixture uses newGroup, and its own shadows, gallery and enter-main helper go away. The direct-message test takes galleryPicture and newGroup and drops its local imports. The support file gains the imports for ContentProvider, MatrixCursor, MediaStore, TabHost and ContentProviderController. While I am in AppTestSupport, two related problems are worth fixing. waitUntil's ten-second limit is tight on a busy machine with few cores, so I am raising it to 30 seconds. logIn should clear the application's next-started activities first, so a screen left over from an earlier member in a member-switching test does not answer the wait too early. I am also adding startFromSplash for tests that launch the app the way the launcher does.

No new assertions are needed in the scenarios themselves. The existing tests should pass unchanged in meaning. A picture picked from the shared gallery must get attached and uploaded, and the null-path picture must stay unattached. Status and stamp tabs by category must still be selectable through the platform TabHost. Posting to two of three groups must still work with groups created through newGroup.